In UserFollowTalentFragment, the code that builds the two profile banner ads uses the local names mAdViewAbounacementStation and mAdViewAbounacementEp. These are misspelled, carry a member-style "m" prefix even though they are locals, and do not say plainly which banner each one is. I want them renamed to clear, descriptive names so the ad setup reads at a glance and is easier to maintain. Behavior must not change at all.

In this block of UserFollowTalentFragment, two AdView instances are created from requireContext(). Each gets its adUnitId from adBannerStations or adBannerEpisodes, a BANNER size, and the addDataCloudClickListener call. They are added to binding.llBannerStations and binding.llBannerEpisodes, registered in adViews, and both load the same AdRequest. The logic is fine. The problem is the names. "Abounacement" is a misspelling, "Ep" is a cryptic short form, and the "m" prefix suggests a field when these are locals scoped to this block.

I'll rename them stationsAdView and episodesAdView. These match the adBannerStations and adBannerEpisodes values they are paired with and the llBannerStations and llBannerEpisodes containers, so each view lines up with its data and its container by name. I considered promoting them to fields, which is what the prefix hints at, but that would change scope and lifetime for no gain. adViews already keeps the references, probably so the fragment can manage the views' lifecycle later.

Every use has to change together: the property assignments, the listener call, addView, adViews.add, and loadAd. That keeps each view attached to the right container with the right unit ID. The shared adRequest and the insertion order into adViews stay as they are. This is a pure rename with no behavior change, so no new test is needed. Building the project and checking that both banners still load in their own containers is enough.